MediaLibrary reports scan progress to the thumbnail-creation screen with bare numbers (1, 2, 3, 4) as message IDs. Nobody reading the scanner can tell which number means "thumbnail ready", "finished", "cancelled" or "scan done", and the two sides can silently drift apart. The IDs should be readable and shared with the receiving activity. Behaviour must not change.

In findAllMediaFile and the per-item thumbnail loop, sendMsg is called with literal IDs. 2 goes out when mediaPath is null and at normal completion after clearOldMediaFile. 3 goes out when Is_Run turns false, either after clearing mediaFileList or after getVideoInfo. 4 goes out once file scanning finishes, before getVideoInfo. 1 is sent for each item with tempItem, its index and list.size(). The handler in ThumbCreateActivity probably switches on these same numbers, so the meaning lives only in two places kept in sync by hand. I'll have the sender refer to named constants owned by ThumbCreateActivity: MSGID_CHANGE_THUMB, MSGID_FINISH, MSGID_CLEAR and MSGID_SCAN_FINISH. The receiver is the natural owner of what its messages mean, and MediaLibrary already reaches into that class for isWorking. A separate constants class, or an enum, would be more churn than this needs.

I still need to confirm the four constants exist on ThumbCreateActivity. They must be accessible and equal to exactly 1, 2, 3 and 4 as mapped above; otherwise the handler would misroute, for example by treating a cancel as a finish. If the handler still compares against literals, it should move to the same constants, though that is a separate step. The arguments (addfile_count, delfile_count, the index and the size) and the isWorking resets stay as they are. A check worth pinning down is that each path (null path, cancel, scan done, normal finish, per-item update) still sends the same numeric ID it did before.